The assistance screen still reaches the shared factory through the old getter-style accessors for the user session store and the event bus. The factory now exposes these as properties, and the bus that carries row-click events is now reached through the factory's model store. This screen needs to follow that so it keeps building. Its behaviour must not change. The chat-bot flag still picks which option list is shown and still gates the chat-bot row. Toll-free availability is still read once at creation. Row clicks from the list still reach the screen.

Right now the activity calls getUserSessionStore() five times: to build its category adapter, to create the AssistancePresenterImpl, to read isTollFreeAvailable() in onCreate, and twice when code 6 is clicked, to null-check the store and to re-check the chat-bot flag. It calls getEventBus() to register in onResume and to unregister in onStop. The factory's API has moved to Kotlin properties. Other callers, such as ContactUsActivity and CommunicationHistoryActivity, now use userSessionStore and eventTracker. Posting and registering for events goes through modelStore, for example in CategoryListActivity, AlbumPresenterImpl and AssistanceViewHolder. So the old accessors are probably gone, and this file has to move to the new names.

It matters that AssistanceViewHolder now posts its AssistanceStep through modelStore. If this activity stayed registered on some other bus, click events would silently stop arriving, and none of the three routing branches would fire. So registration and unregistration both have to target modelStore, the same object the holder posts to. I'm not adding a local field to cache the store or wrapping the lookups in a helper. Every other caller reads the property straight off JS.getInstance().getFactory(), and matching that keeps the change a pure rename.

The conditions stay exactly as they are. isChatBotEnabled() is still compared with == true, so a null flag still counts as disabled. That applies both when choosing between tollFreeOptions and defaultOptions and when deciding whether openChatBot runs for code 6. The null check on userSessionStore before the code 6 branch is kept too. If the property turns out to be declared non-null, the compiler may flag that check as redundant. That is worth a look, but dropping it is not part of this change. tollFreeAvailable is still assigned once in onCreate before updateHeaderViews, so the header and the click routing keep agreeing.

A test should check a few things. With the chat-bot flag true the adapter is built from tollFreeOptions, and with it false or null the adapter uses defaultOptions. An AssistanceStep with code 6 calls openChatBot only when the flag is true at click time. An AssistanceStep posted on modelStore while the activity is resumed reaches the activity, and one posted after onStop does not.